Editing the products of an order (and the manual order resync) is unreliable. The original products are fetched with the wrong order number, and a failed fetch is never reported. The rebuilt product list does not say which items came from the original order. When several comma-separated orders are synced, a failure on an early one is hidden if a later one succeeds. Edits and resyncs should surface these failures and keep original items marked as such.

In the edit flow, the code calls `orderInterface.getOriginOrderProduct` with `originOrderVO.getOrderNo()`. That lookup is probably keyed by the external order number, so I'll pass `getExternalOrderNo()` instead. Today the returned `baseJsonVo` is used without checking `isSuccess()`. A failed lookup then becomes an empty or bogus product list, which goes straight into the edit. I'll throw a `RuntimeException` carrying `getError_msg()`, which matches the throw just above it for an empty new-product list.

While copying the original products into `OrderProductEditDTO`, the code sets old and new quantities and price but nothing tells them apart from newly added items. I'll call `setIsOld(1)` on each. I still need to confirm the field exists on the DTO and that whatever consumes `productEditDTOS` reads it.

In the sync branch for mall and WeChat-private shops, each pass of the loop overwrites `rst` with the latest `syncOrderToOMS` result, so only the last order's outcome survives. I'll keep `rst` updated only while it is null or still successful. The first failure then sticks, and if every order succeeds the last success is returned.

A test should cover three things. The lookup must use the external number. A failed lookup must raise. A mixed success and failure list must return the failure.